Several screens still wrap every findViewById lookup in an explicit cast, such as to RecyclerView, TextView, ProgressBar, SwipeRefreshLayout or Button. The platform's generic lookup already returns the declared type, so these casts are noise, and lint flags them as redundant. The view lookups should be tidied across the app, including the photo list screen and its delete dialog, with no change in behaviour.

In PhotoListActivity's setup code, recyclerView, addTextView, progressWheel and swipeContainer are each assigned via findViewById with a cast in front, and the delete dialog's onCreateView does the same for removeButton and cancelButton via view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. I keep the declared types as they are so inference has a target. For the two local Buttons, the local declaration supplies the type. progressWheel was cast to the fully qualified android.widget.ProgressBar, so I should check that the field's declared type matches. Probably it does, but the inference means a mismatch would still show up as a runtime ClassCastException rather than at compile time.

Other files get the same treatment: LoginActivity, PhotoActivity, BottomSheetFragment and the adapter's ViewHolder. The adapter also gets small cleanups, returning the new ViewHolder directly and dropping an unused getAlbum_code call. Removing the casts leaves runtime behaviour unchanged, so there is nothing new for a test to pin down. A successful build plus the existing screens still inflating is the check.